Screens that fail to load data each show the failure differently. The posture scan screen has a message with a separate Retry button. The follow list and the AISRI pillar breakdown use a whole line of text that you tap to retry. This inconsistency makes retry hard to discover on some screens and means the wording drifts. Every load-failure state should look and behave the same: a short message and an obvious way to retry.

In BodyScanScreen, when hasData is still null and loadFailed is set, the screen renders a muted "Couldn't load posture data." text plus a TextButton labelled "Retry" in cyan. Tapping it clears loadFailed and bumps attempt so the LaunchedEffect fetches again. Otherwise it shows "Loading…". The follow list instead makes a whole clickable Text say "Tap to retry". The AISRI index folds the error into its pillar text through ifBlank and enables clickable only when failed. Three screens have three ad-hoc variants of the same idea.

I'll pull this into a shared LoadError composable in ui.components. It takes the retry lambda first and the message second, and each screen drops its custom markup. In BodyScanScreen the retry lambda must still reset loadFailed before incrementing attempt, so the screen goes back to "Loading…" while the request runs. The loading branch stays as it was. The TextButton import then becomes unused and goes. The messages lose their "Tap to retry" suffix, since the component provides the affordance. For AISRI, the error should appear only when failed and the breakdown text is blank, which keeps the existing rule that real pillar text wins. A test should confirm that the retry action triggers a refetch and that the loading text returns on BodyScanScreen.